The IM home's conversation list is unreliable. The official groups, such as 星光追剧官方群 and 数字人交流群, should always appear, even when the IM session is not logged in. Today they can be missing or show up several times, and the regular conversations do not show until the pinned groups are built. The conversation listener is also never unregistered, so it outlives the fragment's view and piles up each time the view is recreated. The list should show each conversation once and show the regular ones as soon as they load.

Right now the paged fetch's onSuccess only stores result.getConversationList() in myconversationList and hands nothing to the adapter. The callback that builds topConversationList is where totalList gets filled. It does this inside its loop: every time it wraps a conversation into a BIMConversation, it adds the whole topConversationList and all of myconversationList to totalList and calls appendConversation again. So totalList gets duplicates that grow with each pinned group. If no conversation reaches that point, nothing is shown. And if the pinned groups arrive before the first page, myconversationList is still null and addAll would throw. When IM is not logged in, the paged fetch probably never succeeds, so the official groups can be lost.

My fix is to move the assembly out of the loop. After the loop I clear totalList, add topConversationList, add myconversationList only if it is non-null, and call appendConversation once. Clearing first stops repeated callbacks from stacking. In onSuccess I also pass myconversationList to the adapter right away, so regular conversations no longer wait for the pinned groups. Whether appendConversation replaces or appends, and so whether these two calls can double up rows, still needs a look in the adapter.

Next, the listener. initView registers a fresh createConversationListener() every time, and nothing ever removes it. I will keep it in a field and remove it in onDestroyView, after calling super. A test should start the IM main activity after logout, with only app login info set. It should wait until 星光追剧官方群 appears and assert that 数字人交流群 is present too.